The main water-quality fragment is hard to read because several names say the wrong thing. The title TextView is held in a field called `title_bv`, though its layout id is `title_tv`. The variable parsed from the stop date is called `startMonth`. The country ring's no-data percentage is called `SKNostandardPercent`, though it comes from the `gk` count. The legend strings and spannable are named `obq`, `std` and `stu`, and the popup's dimmed backdrop is `view1`. I want these renamed to say what they hold, with no change to what the screen shows or how it behaves.

The fragment builds the water-quality dashboard. It has a title bar whose TextView opens a popup grid of sub-areas. It has a date label built from the city statistic's dates. It has two circular progress rings, one for city sections and one for country sections, and each ring has a spannable legend underneath. The logic works, but several identifiers mislead anyone reading it. `title_bv` is bound to `R.id.title_tv`. In the date block, `startMonth` is parsed from `date.split("-")[1]`, and when it is 1 the code formats `cityStatistic.getStopTime()`, so the value is clearly the stop month. In the country method, `SKNostandardPercent` is computed from `gknostandardNum`, which copies the city method's naming into a place where it is wrong. In both legend builders, `obq`, `std` and `stu` say nothing about the not-standard text, the no-data text and the combined spannable.

These names matter because the legend code is fragile. Its span offsets depend on `off`, `length`, and `indexOf("达")` and `indexOf("无")`. A maintainer who has to work out that `std` means "no data" and not "standard" is more likely to get those offsets wrong. I want the names to match the comments that already explain the segments.

I am keeping this a pure rename. The two legend builders are nearly identical, and pulling them into one shared helper is tempting. That would change structure, though, and it would mix a refactor with a readability cleanup, which makes review harder. The span ranges would also need re-checking by eye. For the same reason I am leaving the unused `msp` spannable and the `monitorOver1` naming as they are for now. They can be handled separately.

The new names are `title_tv`, `dimView`, `stopMonth`, `gknostandardPercent`, `unstandardText`, `noDataText` and `legend`. `title_tv` matches the layout id. It is a field while the id is `R.id.title_tv`, so there is no clash in Java. `dimView` describes what clicking `R.id.view` does: it dismisses the popup, so the view behaves as the backdrop. `gknostandardPercent` follows the lowerCamel style of `standardPercent` and `unstandardPercent`, and it names the source count correctly.

The main risk is a missed reference. The title field is used in `initBar`, inside the popup's anonymous `OnItemClickListener`, in `showAsDropDown`, and in the area-result callback that calls `setText(areaDto.getName())`. All of them have to switch together or the build fails. `dimView` has its click listener set on it, and `popupWindow` is used inside that listener. `stopMonth` is used in three places inside the `split.length > 1` branch. In each legend builder, `legend` is assigned once and then reassigned inside the `skNostandardNum != 0` or `gknostandardNum != 0` branch before `setText`. Both assignments must use the new name. I also need to check that no existing field is called `legend`, `unstandardText` or `noDataText`, so the new locals do not shadow one.

Nothing should change at runtime, so a test should pin down the current output. For counts such as 12 standard and 3 not-standard, with no-data both zero and non-zero, the legend text and its span boundaries should stay the same. The ring percentages should stay the same too, including `unstandardPercent` as `100 - standardPercent - gknostandardPercent`. The date label should read `yyyy年1~N月` for months other than 1, and use the formatted stop time for month 1. Picking an area should still set the title and anchor the popup under it.